The class that holds playback and rating icon descriptors (radio mix, replay/forward, chapter skip, play/pause, favorite, shuffle, repeat, sentiment and thumb ratings) is named as if it were an error record. That name is misleading. The same shape carries both validation failures and plain UI icon entries, and readers of PlaybackUiHelpers or the config validators cannot tell from the type what the value means. Please give the shared type a neutral name that fits both uses, everywhere it appears. Keys, drawables and flags must not change, so no behaviour changes.

PlaybackUiHelpers declares about two dozen public static final constants, from RADIO_MIX through THUMB_UP. Each is built as an ErrorDetail from three things: a dotted key string such as "playback.shuffle.on", an R.drawable icon id, and the byte 3. The javadoc notes that these key strings also appear as literals in QueueToolbar. None of these constants describes an error. They are icon and action descriptors. The validation code uses the same class for real failures. PlayerLayoutValidator.validateConfig and validateRange return it, AppUtils10.validateSettings builds one with a path like receiver.target.color.source and code 4, and several parsers report "$" with code 5. Those error values all carry the byte 2.

So the type holds a string tag, an int that is either a drawable id or an error code, and a byte that appears to tell the two roles apart (3 for icons, 2 for errors). The name ErrorDetail only fits one of the two roles, and that is why the icon table reads oddly. I plan to rename the class to TaggedSourceValue. The name matches what every instance actually has in common: a tagged value whose meaning depends on its source byte.

The code invites an alternative: split the class into an icon descriptor and a separate error type. I am not doing that. Both roles share one constructor signature. Validation results such as InvalidIssue, and probably SpecException.cause, pass the value along without caring about the role. The validators' return types would also have to fork. A split would change how the code is structured, not only what it is called, and I would need to work out whether anything inspects the byte to branch. A rename keeps every call site's meaning and construction arguments as they are, so the risk stays limited to compile-time references.

The rename has to reach every user of the type, not just this file. That includes the constructor calls, local variables and return types in PlaybackUtils3, DecodedValue.buildIconDescriptor, PlaybackConfigParser, ComposeUtils3.findPaddingOverride, SliderDefaults.resolveThumbDimension, ListFactory3, AppUtils10 and SlotLayoutUtils. The class declaration itself also needs the new name. I still need to check PlayerLayoutValidator, InvalidIssue, ValidationFailure and SpecException, since their signatures probably mention the type. Local variables named errorDetail can keep their names. They still hold errors at those sites, so renaming them would add noise without helping.

The edge cases are mostly about not changing anything by accident. Every key string, drawable reference and (byte) 3 in this table must stay the same, because QueueToolbar matches on those literals and any drift would silently break toggle state. The "$" path with code 5 and byte 2 must stay the same in every parser catch block. The range checks and their order in findPaddingOverride and resolveThumbDimension keep their bounds. I should also look for anything that refers to the class by its name as a string, for example reflection, serialization or keep rules. A source rename would not catch those.

Tests should confirm that the build compiles with no remaining references to the old name. They should also check that each PlaybackUiHelpers constant still has its original key, drawable and flag byte. For the validators, the existing expectations should still hold: an IllegalArgumentException during layout parsing gives a result at "$" with code 5, and a disallowed color source gives code 4 at the joined path. If equality or hashing is defined on the class, a quick check that two equal instances still compare equal after the rename would be worth keeping.